In CallbackAdapter, a checked exception that is unwrapped from a failed callback reaches an unrelated ad-SDK static helper before it is rethrown. If that helper returns, the caller gets a NullPointerException instead of the real error. The original cause should be rethrown unchanged, without depending on that helper.

At the moment, when the unwrapped cause is not an Error, CallbackAdapter hands it to com.unity3d.ads.adplayer.c_2.m. That helper is an unclear static in another library, and the code is not certain it throws. That is why the code follows it with "throw null": if m returns, a NullPointerException escapes and the real cause is hidden. The same pattern of routing throws through c_2.m or c_2.p appears in ActionRunnable, MultiHandler, DispatchHandler and AppCheckTokenExchanger, so I am fixing it across the codebase. In those classes the c_2.p calls with a message become a plain "throw new NullPointerException(message)".

For a checked cause rethrown from a method that does not declare it, I want a sneaky-throw helper, FirestoreErrors.sneakyThrow. Writing "throw FirestoreErrors.sneakyThrow(cause)" tells the compiler the branch ends, so handler stays definitely assigned and the "throw null" goes away. Wrapping the cause in a RuntimeException would also compile, but callers would then see a different exception type. Errors are still rethrown directly. A test should check that a checked exception from the callback comes out as that same instance, not as an NPE or a wrapper.